Several `invoke` implementations in `MainActivityAction2` and in other `app.core` classes return `bje.a` to mean "no meaningful result". These lambdas are invoked as Kotlin functions, and elsewhere the code now uses the standard Kotlin unit value. The odd local sentinel is hard to read and may not match what Kotlin callers expect. The branches that finish with nothing to report should return the standard Kotlin unit value, and no branch should change its behaviour.

In `MainActivityAction2.invoke` the switch has one path that throws. Every other path does its side effect and then returns `bje.a`: it clears `navController`, starts the page-flow collection when auth is active, sets `startupHandled`, updates `pendingVisibility`, or reports fully drawn in the default branch. That value only signals "done". It is probably meant to be Kotlin's unit, but the name says nothing. I will import `kotlin.Unit` and return `Unit.INSTANCE` from each of those branches. I will leave the side effects, the throwing case and the `SecurityException` catch around `reportFullyDrawn` alone. Keeping the `bje` alias and only renaming it would still leave callers comparing against a local object, so that is not enough.

Other classes need the same change: `ThemedIndicatorContent`, `PointerDragHandler`, `ReplayDialogInvoker`, `MessageQueue`'s `onNext`, `ShowItemLambda`'s `invokeSuspend` argument, and others. A few of them, such as `ScreenEffectHandler`, `ScreenContentLambda3` and `SwitchLambda2`, assign the new value to a local still declared as `bje`. That only compiles if `bje` is compatible with `Unit`, which still needs a look. `MotionSpecs` already switches its local's type to `Unit`. Any caller that checks identity against `bje.a` also needs a look. A test should invoke each non-throwing case and assert that the result is `Unit.INSTANCE` and that the matching activity state changed.